The reply-flag handling in mayLaunchUrl and warmup of the ICustomTabsService proxy is cluttered. It copies the reply int into a throwaway local and then tests that local again, and a comment explains the indirection. The methods should read the reply flag directly so they are easier to follow, with no change in behavior.

Right now mayLaunchUrl and warmup each declare an int i set to 0. After reply.readException() they read the reply int, set i to 1 if it is nonzero, and then set result to true if i is nonzero. A comment in mayLaunchUrl describes this: a reply of 5 gives i = 1 and true, and 0 gives false. The local adds nothing. It mirrors the same nonzero test, so result depends only on whether reply.readInt() is nonzero. I am dropping i and its comment and setting result straight from that check. I am keeping the result variable and the existing if shape rather than collapsing it into a single return expression, so the edit stays small and the try/finally flow that recycles the parcels is untouched.

The edge cases keep their current results. Zero still yields false, any nonzero value, including 5, still yields true, and readInt is still called exactly once after readException. Nothing else in either method needs to change. A test with a mocked binder should check that reply values of 0, 1 and 5 map to false, true and true for both methods.